The conversions between the platform android.app.Person and the compat person type go through our own PersonCompat holder, which has public mutable fields, and through an IconCompatHelper. They also carry a stray reference to IconCompat.k whose purpose is unclear. Callers that already work with androidx.core.app.Person, the standard AndroidX notification person, have to adapt to this holder. Both conversion methods in PlatformApiBridge should instead work with the AndroidX Person directly. Name, icon, URI, key, bot flag and important flag must still round-trip unchanged, and a missing icon must stay null.

Right now toPersonCompat reads the platform Person's name, icon, URI, key, bot flag and important flag. It turns the icon with IconCompatHelper.fromIcon only when one exists. It then fills a bare PersonCompat field by field. Along the way it reads IconCompat.k into a local PorterDuff.Mode and never uses it. toPlatformPerson does the reverse: it reads the public fields and calls IconCompatHelper.toIcon(icon, null) for a non-null icon. The shape of that holder and helper duplicates what AndroidX already gives us, so I'll move both signatures to androidx.core.app.Person.

On the way in, I'll use IconCompat.createFromIcon and build the result with Person.Builder, setting the same six properties. On the way out, I'll read them through the getters: getName, getIcon, getUri, getKey, isBot, isImportant. Non-null icons go through IconCompat.toIcon(null), keeping the same null context the old helper call received. I'm not keeping a thin wrapper type, because that would just rebuild the builder AndroidX already has. The dead PorterDuff local goes away, and so does its import.

The null-icon case must still skip the conversion in both directions and pass null to setIcon. Null names, URIs and keys should pass through the builders as before, though it's worth confirming the AndroidX builder accepts them. Every caller of these two methods, and anything else that builds or reads PersonCompat, needs a look. Their argument and return types change, and they probably construct the old holder by hand. Whether PersonCompat and IconCompatHelper can then be deleted depends on those other users.

A test should round-trip a platform Person with and without an icon through both methods. It should check all six properties, and check that the icon stays null when absent.